The mod no longer builds against the current Forge, because sound registration still goes through an older registry call that this Forge lacks. All the mod's sounds (mlg, sadtrombone, deathsound and the rest) should register again so they play in game.

Right now `registerSound` builds a `ResourceLocation` from "MikeDongles" and the sound name. It creates a `SoundEvent`, reuses that location as its registry name, and hands it to `GameRegistry.register`, returning whatever that call returns. That generic register call is the part the current Forge no longer offers, so this file fails to compile. The sound-specific registry, `ForgeRegistries.SOUND_EVENTS`, is the replacement. Its `register` probably returns nothing I can pass back, so I keep the built `SoundEvent` in a local, register it, and return the local. I leave the id and registry-name logic alone so the sound names stay as they are.

The copy of `ModSounds` in the `sounds` package has the same call and needs the same change. The new `CommonProxy` also registers sounds through `CreateSoundEvent.register()` during preInit. I still need to check that no sound goes through both paths, because the registry would reject a duplicate. A test should start the mod and confirm that each sound name exists in `ForgeRegistries.SOUND_EVENTS` under the mod's domain.